The list item controllers in the app still extend an unclearly named base class, b_2, and use a holder type from a separate holder package. This is hard to read, and it hides which easyadapter contract each controller relies on. We want every controller to depend directly on the library's own bindable controller and holder types, with no change in behaviour.

DishDetailsSizesController currently extends b_2 with type arguments in the order data, then holder. Its inner Holder extends BaseItemHolder, imported from holder, and is built from the parent and the item_new_dish_details_sizes layout. The name b_2 says nothing about what it is. I am swapping the base classes for easyadapter's BindableItemController and BindableViewHolder. Both take the same generic arguments and the same constructor arguments, so the overridden createViewHolder and the holder's binding by viewBinding should stay as they are. I prefer this to renaming b_2 or wrapping it, because the goal is to depend on the library types directly.

The same swap applies to the other controllers, including OrderRatingItemController, DishTasteItemController and CategoryNameHeaderController. There is one edge case. TelnoTiaItemController passes its arguments as holder, then Int, so that one needs reordering to Int, then holder to fit BindableItemController. Once every use is gone, I'll check whether b_2 and BaseItemHolder are still referenced anywhere. A quick test should confirm that the sizes tabs still bind and still report the picked size through onSizeClick.